The compound bow's release code casts `user` to a player again at each hitscan call, even though a player variable is already in scope. These repeated casts clutter the code. The hitscan visual and attack should use that player variable, with no change in behaviour.

When the bow is released with the hitscan path active, `EnchantmentUtil.HitscanVisual` runs on both sides and `EnchantmentUtil.HitscanAttack` runs only on the server (`!world.field_9236`), and only when `ACCELERATE` is at level 1. Each call builds its player argument with an inline `(class_1657) user` cast. The method already has a `playerEntity` local, and it is the natural argument for both calls. The repeated casts add nothing. They also leave room for the two calls to drift if one is edited later. The same kind of cleanup is happening elsewhere: a redundant cast in `BallistaItem`, `BoltEntity` and `ModArrowEntity`.

I'll pass `playerEntity` to both hitscan calls and keep every other argument the same. That includes `damage + pullback`, the range 256, `(int)(5 * power)`, the particle type, and `start`/`end`. I still need to check that `playerEntity` is bound from `user` before these calls, so it is the same object the casts produced. The non-hitscan branch still constructs `ModArrowEntity` from `user`, and I'll leave that as it is. A test should confirm that the hitscan still shows its particle trail on both sides and deals the same damage, attributed to the shooting player, on the server.